In the checkout voucher list, rows sometimes show the wrong look after scrolling. A voucher value can appear at the wrong text size, and the terms-and-conditions panel can show up already open on a voucher the user never expanded. This happens because rows are reused. Each row should always start from its normal value text size and a collapsed terms panel, whatever the previously shown voucher looked like.

This adapter is a RecyclerView adapter, so each VoucherListViewHolder is reused for different positions. In onBindViewHolder the code builds the terms text and then branches on getJenisVoucher(), for example "voucher partner". Judging by the symptoms, some branches or click handlers probably change voucherValue's text size or make snKLayout visible. Nothing at the start of binding puts those back, so a recycled holder keeps the state of whatever voucher it showed before. I'll reset both before the type branch runs. The text size goes back to a baseline, and snKLayout goes back to GONE. The branches can then change them again for the current item.

I don't want to hardcode a size that could drift from the layout. So I'll capture voucherValue.getTextSize() in the holder constructor, just after findViewById, and store it as a field. At that point the view still has its inflated size. getTextSize returns pixels, so the reset has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the value as sp would scale it twice. TypedValue also needs importing if it isn't imported already. A test should bind a row that enlarges the text or expands the terms, then rebind the same holder to a plain voucher. It should then check the original text size and that the terms panel is GONE.